The app's dependency module wires the player pieces to the wrong roles. A request for the notification builder provider gets the ExoPlayer factory, and the default notification provider is registered as a media item builder. The player factory is also fed renderer, track selector and load control objects whose names do not say what they are. Each piece should resolve under the role it actually fills, and the player should be built from the standard Media3 components, so that injection works and the setup is readable.

Right now `appModule` declares `createSettings` as a factory bound to `NotificationBuilderProvider`, but `createSettings` returns an `ExoPlayerFactory`. Anything that injects a notification builder provider would get a player factory instead, which probably fails at the call site or at resolution. `createDefaultProvider` is bound to `MediaItemBuilder`, so the default provider is reachable only under a name that does not describe it. Inside `createSettings`, the `ExoPlayerFactory` gets `k_2(context)`, `o_2(context)` and `i_2()` from the packages `K3` and `u3`. Those names are unclear, and the argument order only suggests they are a renderers factory, a track selector and a load control.

I want each binding to match what its factory really produces. `DefaultPlayerProvider` now implements `NotificationBuilderProvider`, so `createDefaultProvider` should bind to that. The player factory needs its own contract: a small `ExoPlayerCreator` interface with `createPlayer(context)`, and `createSettings` binds to it. I could keep reusing the existing interfaces and only swap them, but then nothing describes building the player, and the mismatch would stay hidden. For the constructor arguments I will pass Media3's `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`, each built from the Android context where they need one. The fourth argument still comes from `koin.get()`. That drops the imports of the unclear types and of `MediaItemBuilder`.

Some things still need a check. `ExoPlayerFactory` must implement `ExoPlayerCreator`, or the `bind` fails to compile. Every consumer that injected `MediaItemBuilder`, or that relied on the old `NotificationBuilderProvider` binding, has to move to the new types. The HLS factory and the named user-agent binding stay as they are. A test should resolve the module and assert that `NotificationBuilderProvider` yields a `DefaultPlayerProvider` and `ExoPlayerCreator` yields an `ExoPlayerFactory`. A full Koin module check would also catch unresolved parameters.